When an event page asks the app to open a link with the user's login token, the token is attached even when the link points to a host outside the app. The token should only be added for the app's own hosts. Links elsewhere should open unchanged.

Today `EventUrlHandler.appendToken` adds the logged-in user's token to any url that does not already contain "token". It never looks at where the url points, so a page loaded through `openUrlWithTitle` can hand off a link to another site and get the credentials along with it. I want to fix this in `appendToken` itself, so that every path that adds the token gets the same host check without each caller repeating it.

`ServerSetting` already has `EXAMPLE_URL`, which recognises the app's own url form. I'll add a small `isAppUrl` helper there instead of keeping a second host list in the handler. The helper returns false for null and trims the url before matching. The test logs in, sets a city and opens an event page. It then feeds the WebView client a `wxmovie://usertoken` link whose target is on a foreign host. It checks that the client handles the link and that the loaded url is exactly that target, with no token appended.